The RPC loopback test builds its data-recorder layer record by hand, filling every nested structure field by field: empty events and data, nozzle-entrance data, two last-element beam entries with 32 channels each, and a full failure cause with its error reports. The recorder's own tests already have a shared way to build "a layer record from a multiplexer, without spot data", but it is hidden inside their package. The loopback test should reuse that one definition of an empty layer record. Then the two tests cannot drift apart when the RPC structures change, and the test reads as what it checks.

Today the loopback test in RpcProgramsLoopbackTest creates a PbsDataRecorderRpcLayerRecord itself. It sets beamlineId to 2 and layerId to 4 and gives it empty events and data arrays. It builds an OptionalScanningControllerBeamDataAtNozzleEntranceMulti with dataAvailable set to 1, and a ScanningControllerBeamDataMulti holding two ScanningControllerBeamData entries whose x and y channels share one float[32]. It also builds a ScanningControllerFailureCause. In that failure cause, one A500ControllerErrorReport in the non-scan state is shared by the sgcu, rcu, fcu and necu slots. The test then saves the record through the v1_46 DataRecorderClient, expects 'Y', and goes on to change layerId to 0.

That is about twenty lines of setup that only exist so the XDR encoder finds no null fields. Another test helper, LayerRecords in com.syvetia.pts.bms.recorder, already has a static empty(beamline, layer) factory for this same purpose. Its doc comment calls the result a record of a layer from a multiplexer, without spot data. Two copies of the knowledge "what a minimal valid layer record looks like" will drift. When a field is added to the RPC type in a later version, one copy gets updated and the other fails with a serialisation error that has nothing to do with what the test means to check.

The loopback test lives in a different package and imports LayerRecords from com.syvetia.pts.bms.recorder. So the class and its empty method have to go from package-private to public. The private constructor stays. I prefer widening the helper's visibility to copying it next to the loopback test, because a copy would bring back the duplication I want to remove. I also prefer it to moving the helper, because the recorder tests already use it where it is. The one cost is that a test helper becomes part of the test source's public surface. That is acceptable here, since it is only test code.

Before I switch over, I still need to check that empty really fills everything the hand-built record did. That means both arrays, the nozzle-entrance data, both last-element entries with their channel arrays, and every error report in the failure cause. If it leaves a nested field null, the loopback save will fail during encoding and not on the assertion. The exact values may differ from the hand-built ones, for example dataAvailable or the scan state. For a loopback round trip that does not matter, as long as the record encodes. The beamline and layer values stay 2 and 4 because they are passed in.

The test mutates the record after the first save by setting layerId to 0. So empty must hand back a fresh, mutable object on each call and not a shared constant. Otherwise other tests could see the change. From its shape, it creates a new PbsDataRecorderRpcLayerRecord each time, which is what I need. Once the setup is gone, the imports of ScanningControllerBeamData, ScanningControllerFailureCause, A500ControllerErrorReport and the other nested types become unused and should go. PbsDataRecorderRpcLayerRecord stays imported because the local variable still uses that type.

No new test is needed. The existing loopback test should still show the first save answered with 'Y', and the later steps that depend on the changed layerId should still behave as before. That first save already pins down that the shared helper builds a record the v1_46 client can send over TCP and the server accepts. The recorder tests that already call empty should keep passing unchanged, since only the visibility changes.